Across the cai-pai bean copy utilities, many methods end by storing a value in a local variable only to return it on the next line. In this utility class, every copy method builds its SQL, calls excuteSql, holds the result in a temporary variable, and then returns that variable. The same pattern shows up in the copier wrapper, the operator class, an action class, and the global helper functions. Static analysis flags it, and it adds noise to code that is otherwise repetitive. These methods should return their results directly, with no change in behaviour.

Each copy method in this utility follows one shape. It builds a SQL string piece by piece, appends "ORDER BY c1.PID\n", passes the string to excuteSql, stores the returned Integer in a local called newPID, and returns it. The local is used nowhere else. It is not logged or checked for null, and its type matches the method's return type exactly, so it adds no readability. It is a redundant local assignment, which is a common static-analysis warning. The same pattern repeats across eight methods here. The callers show it too: CaiPaiBeanCopyer's cpDlCopy and its siblings, the CaiPaiOperator methods, UpgBeanAction's SpEL lookup, and several GlobalFunctions helpers, including the getBeanPID and getJsonByBean pair and a caught-exception message string.

The fix is to return the expression directly in each place. I considered whether any of these locals do hidden work, such as an unboxing or a cast that would change what is returned. In UpgBeanAction the (Integer) cast moves into the return expression, which is equivalent. In GlobalFunctions the generic getValue(bean, t) already yields T, so dropping the variable changes nothing. Every excuteSql result is already an Integer, so returning it directly keeps a null result null. Evaluation order is the same, and so are side effects: the SQL still runs exactly once, in the same spot. I leave the surrounding SQL-building untouched. That code is repetitive and could be factored, but that would be a separate, riskier change than this cleanup.

Because the change is purely mechanical, the other classes get the same treatment in this pass, and the remaining affected files probably follow the same pattern. A test of the copy methods should confirm they still return the PID produced by the copy SQL, including a null result. A check that the project still compiles cleanly covers the cast and generic cases.